The helper that prints "Random item from list: " followed by a picked entry lives in the android.support.v4.media package under the unclear name a_2, and is called through a method just named A. Every filler class calls it, including NoiseGenerator, FillerLogger, FillerOutput and FillerRoutines. Nobody reading a call site can tell what it does without opening the helper. I want the helper and its method to have descriptive names, with all call sites updated, so the code reads plainly. Printed output and behaviour must stay exactly as they are.

Right now NoiseGenerator imports android.support.v4.media.a_2. About a dozen methods use the same three steps. They shuffle a list with ListUtils.shuffle, take System.out into a local PrintStream, then call a_2.A with a new StringBuilder seeded with "Random item from list: ", the String cast result of ListUtils.pickRandom(list, new Random()), and the stream. From the arguments, A probably appends the item to the builder and prints the result to the stream. Nothing in the name says so. The comment in the first method about pickRandom getting a fresh, unseeded Random explains the randomness but not the helper.

The problem is readability, not behaviour. Two opaque identifiers sit on a call repeated across many classes. The name a_2 is unclear, and A gives no hint that it prints. I want the class called StringBuilderHelper and the method appendAndPrint. The arguments stay the same and in the same order (builder, item, stream), so each call site only changes by name.

I could also fold the StringBuilder construction and the "Random item from list: " prefix into a single utility, since every call passes the same prefix. That would change the helper's signature and mean checking every caller's argument shape. FillerOutput's callers pass precomputed locals such as randomItem6 and pickedItem14, and some use java.io.PrintStream locals with other names. A pure rename keeps the change mechanical and leaves the output byte for byte the same. So I'm only renaming. The helper stays in android.support.v4.media. Moving the package as well would touch more imports for no gain in clarity.

The rename has to reach every caller, not just this class. Some files import the class: NoiseGenerator, FillerOutput, and FillerRoutines in com.bradelin.boxbrowser.demo48. Those need both the import line and the call expressions updated. FillerLogger uses the fully qualified form android.support.v4.media.a_2.A inline, including inside nested blocks, so a search that only looks at imports would miss it. Other files change too, and I still need to run a project-wide search for a_2 and for ".A(" on that class so no reference is left behind. The class file itself must be renamed so the file name matches the public class, and its method renamed from A to appendAndPrint. Any other members of a_2 need a look so nothing else depends on the old name.

Edge cases are limited because logic stays put. Nothing else in these methods changes: the unseeded Random in pickRandom, the shuffle calls, the empty loops and the trailing println lines all stay as they are. Callers cast the picked item to String before passing it, and the method keeps the parameter types it has, so overload resolution is unaffected. If a_2 is ever reached by reflection or by name in configuration, those spots would break quietly. That is worth checking, though probably nothing does.

For testing, compiling the whole project is the main check, since a missed reference fails the build. A small unit test on appendAndPrint should pin the behaviour down. Given a StringBuilder holding "Random item from list: ", an item like "x" and a PrintStream backed by a ByteArrayOutputStream, the captured text should be that prefix followed by "x" and whatever line ending A produces today. That keeps the output the same as before.